The qualification data screen's view model still writes to the old view IDs for the qualification ID label and the front/back tip labels. The layout now uses generic label IDs, so these references have to follow the layout or the build breaks and the labels never update.

Right now `dismissWindow` puts the chosen document type string into `tvQualificationId`. `setTipText` puts the positive and reverse tip strings into `tvQualificationIdPositive` and `tvQualificationIdReverse`. The layout bound to this view's binding probably renames those text views to `labelTwo`, `labelThree` and `labelFour`. Once that happens, the generated binding no longer has the old properties, and this view model stops compiling. The simplest fix is to point the same assignments at the new binding fields and keep the logic unchanged. `etQualificationId` keeps its name and its hint assignment, and `documentType.set(type)` also stays the same.

I still need to check the layout XML to confirm which new ID matches each old one. Getting that wrong would swap the type label with the front/back tips. I also need to search the rest of the module for any other use of the old IDs. A test or manual check should confirm that selecting each document type shows the right type text and the right front/back tip texts in the correct places.